The test for open ads only checks that the open-ad container exists as a ViewGroup after an ad is shown and closed. It says nothing about whether the ad actually appears inside that container or whether the overlay tidies up afterwards. I want a test that shows a TopOn splash as an open ad and pins that the container is visible while the ad shows and hidden once it is closed.

The current test, openAdShowsOverTheGameWithItsContainerInPlace, calls cacheWaterfall, loads slot 4, and shows it with ShowOpenAd. It waits for the callback to hear "closed 4" and then asserts only the callback order and that R.id.ad_open_container is a ViewGroup. That would pass even if the ad were drawn somewhere else, or if the container were left visible over the game after closing. The generic waterfall probably doesn't use the container at all. A TopOn splash is the case that does: its holder shows the ad into the container and hides the container once the ad closes.

So instead of cacheWaterfall, I put a single-entry response with "topon_splash" into AdPoolRegistry, built with AdResponse.parse on a JSONObject, which needs an import. Right after ShowOpenAd runs, I look up the container and assert it is VISIBLE. After the "closed 4" callback I assert it is GONE. I keep the check that the callback order is "[show 4, closed 4]". The test gets a name that says the ad shows in the open container.